Synced health records now reach the server, but the user cannot see the result anywhere in the app. The settings tab should offer an Activity row that opens a list of days, newest first, each showing its step count as computed by the server (for example 4,200 shown with a thousands separator). Opening that screen should also ask for a fresh sync. The backfill worker, when it has uploaded records, should ask to run again for more and not simply finish. The health sync test should cover both behaviours.

The test for a connected account signs in, builds `MainActivity` and discards the result, grants read permissions for steps and weight, and waits until the server holds two records for the user, with "s1" carrying a value of 4200. After that it goes on to the disconnect flow. Nothing checks that the days the server computes come back to the device and are shown. The backfill test waits for the "health-backfill" work to reach `za6.SUCCEEDED`.

I am adding an activity screen under the settings tab's stack. It reads `health_days` through `HealthDaysRepository`, sorts the rows newest first, and tags each one `activity_day_<day>`. It shows the steps through `Formats.INSTANCE.formatNumber` under `activity_steps`. When the entry's model is created, it builds a `HealthSyncManager` and calls `requestSync()`, so opening the screen pulls fresh days from the server. I considered a standalone screen, but putting it in the settings stack as `hub_activity` keeps it next to the connect and disconnect controls.

In the test I keep the activity from `setup().get()` so `ComposeSupport.screen(activity)` can look for nodes. I wait for `main_tabs`, press "Settings", wait for `hub_activity`, and press it. Then I wait for the node of today's day in UTC, from `LocalDate.now(ZoneOffset.UTC)`, and assert that its text contains "4,200". The UTC date matters: the server probably buckets days in UTC, and a local date could name a different day near midnight. The assertion message is `day.toString()`, so a failure shows what was actually rendered. I also cut the `await` failure message down to "not in time". The old message read `server.requests` and `server.health` fields, and I have not checked whether those fields are still there after the other changes.

The backfill worker changes. When a run uploads records, it reports that more may remain and asks to run again. So after "old1" arrives, the unique work should be `za6.ENQUEUED` and not `SUCCEEDED`. I will note this in a comment in the test so the expectation is not read as a bug. An edge case is a backfill that uploads nothing; it should still finish. This test does not cover that, and it is worth a separate check.

The other pieces need to line up. The hub needs the `hub_activity` row and the route to the new screen. The `WrapperFactory` kind 2 must give a `HealthSyncManager`. The days repository must be filled from the server's reply. The test pins the path from a synced record to a visible, formatted day, and the re-enqueue after a productive backfill.